Building the login/register activity gives Kotlin compiler warnings about casts that do nothing. The intent extras are read with getStringExtra and then cast to String?. The result bean in onLoadContribtorComplete is cast again after an `is` check has already smart-cast it. The same pattern appears in the home activity's list check. I want these warnings gone so real warnings stand out. Runtime behaviour must not change.

In LoginAndRegisterActivity, note, apkType, channelType, uniqueStr, deviceName, cookie and uCode are assigned from intent.getStringExtra(...), each followed by `as String?`. getStringExtra already returns a nullable String, so the cast does nothing and the compiler reports it as useless. In onLoadContribtorComplete, `result is LoginAndRegisterBean` guards the block, so `result` is already smart-cast there, and `as LoginAndRegisterBean` is also redundant. I'm dropping the casts instead of suppressing the warnings, because suppression would only hide noise that has no purpose. The code keeps the same types. Nullability stays the same too, since a missing extra still yields null for these fields. Smart casting on `result` works because it is a function parameter and so stable.

The home activity has the same issue. `t is List<*>` already narrows `t`, so `(t as List<*>).size` can become `t.size`. The `t as ArrayList<ConfigYdBean>` cast is different: it is an unchecked narrowing to a concrete type, and I leave it alone. I'm not changing the PreferenceUtil.getParam casts to String either, because getParam probably returns a broader type and those casts do real work. No behaviour changes, so a test only needs to confirm that the extras still fill the fields, that absent extras stay null, and that the "200" success path still toasts the server message.